The page-view listener interface that the calendar page views call has method names that don't describe what actually happens. The fragment's log inside onImageTouchStart already says "onPageDoubleClicked". The old docs claim touch start and end are a pair, and names like onOverlayCheck, onPageAttached and onPageRefresh hide that these are taps, double-clicks, long presses and edit start/finish. Implementers also import the listener from several different packages. I want one listener type whose callbacks are named after the real events, used the same way everywhere, including the single-page view's do-nothing listener.

CALSinglePageView keeps a NoOpIxriTraListener that implements PageViewListener from app.click2 and stubs every callback. The void ones are empty, and the two boolean ones, onOverlayCheck and onPageLongPress, return false. The names come from the old interface, and they mislead. CALCommonPageViewFragment implements onImageTouchStart, but its error log calls it onPageDoubleClicked. The interface javadoc says touch start and end carry the same arguments "so an implementer can pair them", yet these are really two separate gestures. Other implementers import PageViewListener from click and from ixritra, so the type isn't even referenced consistently.

I'm moving everyone to a single PageEventListener in app.click2 whose methods say what happened. The renames are onPageAttached to onPageClicked, onPageLongPress to onCaptionClicked, onImageTouchStart and onImageTouchEnd to onPageDoubleClicked and onPageLongPressed, onPageClick to onPageChanged, onPageRefresh and onLayoutComplete to onEditStarted and onEditFinished, onItemSelected to onSlotSelected, and onOverlayCheck to onSentimentClicked. I'm renaming rather than adding new methods next to the old ones, because two sets of near-duplicate callbacks would keep the confusion alive. onPageIndexChanged and onEditModeChanged keep their names.

In this file the no-op listener only needs the new import and the new method names. The parameter types stay the same, and the two boolean callbacks still return false, so "not handled" stays the default. Every other implementer has to move at the same time, or the build breaks. That includes the preview fragment that drops the ixritra import, and probably other implementers too. A test should check that each implementer compiles against the new interface and that the no-op's onCaptionClicked and onSentimentClicked both return false.